The app's dependency holder is being renamed from ServiceLocator to AppContainer, and the application object now exposes it as appContainer. The lifecycle tracker still refers to the old type. It needs to follow the rename so the project builds and foreground and background analytics keep being logged.

AppLifecycleTracker has two branches, background and foreground. Each gets the holder from tracker.getServiceLocator(), stores it in a local declared as ServiceLocator, and passes its analytics field to AnalyticsLogger.log along with "app_in_background" or "app_in_foreground" and an empty extras array. Since the holder type is now AppContainer, those two local declarations no longer match the type that getServiceLocator returns, so this file has to change. Elsewhere, callers such as OnlineQrFragmentContentScreen are switching from container to appContainer on SydaniaApplication.

I'm only changing the declared type and keeping the local name serviceLocator and the getServiceLocator() call. That keeps this edit small. Whether getServiceLocator itself gets renamed and returns AppContainer still needs a look. I also need to confirm that AppContainer still has an analytics field the logger accepts. A test should check that moving to the background and to the foreground each still log their event once, with no extras.